When I remove my last favourite and then return to the favourites screen, the old recipe row is still listed and the "no favourites" notice stays hidden. Coming back should show an empty list and the notice, so the screen reflects what is actually saved.

FavouritePage probably reloads favourites from CookMeApplication.database when it resumes. The refresh seems to apply only when rows come back, so an empty result leaves the adapter holding stale items and leaves no_fav hidden. The likely cause is a guard that skips the update when the list is empty, or visibility that is only set in onCreate. I want the resume path to always replace the adapter's data and set no_fav visible or gone from the new count. That beats recreating the adapter each time, which would throw away scroll position when the list is not empty.

The test pins this down. It saves one favourite with inFavorite and opens the page, then lays out row 0. It deletes that favourite with deleteFavorite and runs pause then resume. After layout it asserts that mRecyclerView has no children and no_fav is VISIBLE. The existing tests for a non-empty list and for tapping a row should still pass.